Order lists, searches and detail navigation hardcode the page size 10, worktype 8 and page-mode numbers such as 1, 2 and 5. Their meaning is unclear, and a change to page size or modes must be hunted down across many screens. These values should be named and shared so they stay consistent.

In this fragment a list item click parses order_id and calls OrderDetailsAc.goToPage with a bare 1. The paging callback treats a page of fewer than 10 rows as the last one: it calls footerUnable and sets canPull to false. The 1 and the 10 say nothing about what they mean. The same values are repeated in TempAllFragment, TempTomoFragment, LongListFragment, SearchOrderAc, ChooseAyiAc, MainFragment and SearchAyiAc. If the server page size changes and one copy is missed, that screen will stop or keep loading at the wrong point.

I'll point the page-size check at a shared Constants.CONUNT and the detail mode at OrderDetailsAc.TYPE_FAST. A constant kept in each file would still leave many copies to keep in sync. The spelling of CONUNT is odd, but other code may already use it, so I'll keep it. CONUNT must equal 10 and TYPE_FAST must equal 1, or behaviour shifts. A test should check that a 9-row page disables the footer and a 10-row page does not.